In the RANDOM_LIMIT_INCREASE branch of the rotation executor, the working value is named `temp2`, which says nothing about what it holds. It should have a name that reads as the rotation being built. The matching branch in the scale executor should get the same fix, so the two executors read alike and are easier to maintain.

In `InsExecutorChangeRotate`, the RANDOM_LIMIT_INCREASE case builds a new `d` from `object3D.getRotation()` and adds a random number between `np.getmRandomLow()` and `np.getmRandomHigh()`. It clamps the result with `ARMathUtil.clampNumber` against the low and high limits, then passes it to `object3D.setRotation`. All of that sits in a local called `temp2`. The name hints at an earlier temporary that no longer exists and hides what the value is. I'll rename it `rotation`, since that is exactly what is computed, clamped and set.

This is a rename only: same expression, same clamp call, same setter, same order. Behaviour must not change. The variable is local to the switch block, so nothing outside it refers to it. The scale executor has the same block, and I'll rename its local to `scale` so the two stay parallel. The existing tests should still pass; a test that checks the clamped rotation stays within the limits would still be a useful thing to have.